The hexagon pattern, shape icon and camera icon draw correctly when rendered on their own, but the home screen never renders them that way: each one sits inside a parent layout. Nothing confirms that they still draw the same when hosted like that. I want each of these views to give the same pixels as a child of a plain container as it does standalone, and I want tests that pin that down so a regression shows up before users see broken icons.

Today LineIconDrawTest draws each view straight onto a bitmap with its draw helper and checks single pixels. For example, it expects a PatternView with HEX at 600 by 600 to leave (300, 300) clear. It expects a ShapeIcon at 400 by 200 to be opaque at (60, 9) and (350, 192), and it checks a row table for the CameraIcon bitmaps. None of these checks covers the real case, where a parent's draw pass reaches the view. If a view relies on anything that holds only when it owns the whole canvas, it can look fine in these tests and still misdraw on screen. I still need to look at each view's onDraw to see what it depends on.

To cover this I am adding a small helper, drawInParent. It puts the view as the only child of a FrameLayout, at the same width and height, and then draws the parent through the existing draw helper. The child sits at the origin, so its pixel coordinates match the standalone ones and I can reuse known points. The helper's comment notes that the view has no background of its own.

The tests should assert one known-good pixel per view when hosted this way. For PatternView, (10, 300) should be OPAQUE. For ShapeIcon, (60, 9) should be OPAQUE, the same point as the standalone check. For CameraIcon at 200 by 200, (150, 170) should be GREEN. If a hosted draw comes out different from the standalone one, the view code needs fixing alongside these tests.